Calls to MyEmptyView.setErrorType across the app pass bare integers like 1, 2, 3 and 4. A reader has to look elsewhere or rely on comments to know which state each one shows. Callers should name the empty-view state they mean, so the code reads clearly and is harder to get wrong.

In SystemSettingActivity, once the MessageWarn response parses to a non-null object, the code calls mEmptyView.setErrorType(4) and then setView(). The 4 means nothing unless you know MyEmptyView's internals. The other screens share the pattern: 3 marks an empty list, 1 marks the 9998 network fault, and 2 is used while searching. DeviceMsgActivity even carries a "3: no data" comment to explain itself. MyEmptyView appears to expose named constants for these states, HIDE_LAYOUT, NODATA, NETWORK_ERROR and NETWORK_LOADING, so I'll reference those rather than add a local constant or an enum per screen. That keeps one source of truth in the widget.

Here that means importing com.telromex.unialarm.widget.MyEmptyView and passing MyEmptyView.HIDE_LAYOUT. The same replacement goes into every caller, and each file that does not already import MyEmptyView needs the import. Behaviour should not change, provided each constant equals the literal it replaces. That is worth confirming in MyEmptyView, and a check that HIDE_LAYOUT still hides the layout after a successful load would pin it down.